The chat row's relationship profile card keeps a hook for an "associate profile" link that no caller ever supplies, so every caller has to pass a meaningless null for it. Drop that unused profile-link path so the row's callers and its documentation state plainly that a profile card has no link.

OracleChatRowView takes an onOpenProfile parameter. When it is non-null and the card's relationshipProfileId is non-null, the relationship profile card gets a TextButton in its top-end corner with the oracleChatProfileLabel text. OracleChatMessageView passes null for it, and its KDoc says that a profile card has no link "here". That wording suggests some other caller wires the link up. I'll check the remaining call sites, but I expect none pass anything non-null, which would make both the parameter and the label dead. The simplest honest fix is to remove onOpenProfile and the button branch, delete oracleChatProfileLabel, and have OracleChatMessageView call the row with onOpenReport followed directly by onOpenImageDetail. I'd rather do that than keep the parameter with a null default, because a default would leave an unused path in place.

onOpenProfile sat before onOpenImageDetail and was positional, so every positional call site needs updating. Otherwise a caller's last argument would shift into the wrong slot. The KDoc drops "here" and the row's own comment drops the onOpenProfile clause. A test should pin down two things: a relationship profile row renders the card with no profile button, and onOpenImageDetail still reaches picture divination cards.